The class-mode test exercises incentives, countdowns, spotlight, zoom and mode switching, but nothing checks the teacher's video command. When the teacher shows, pauses, resumes or closes the lesson's video, the student app should open a video preview, follow play and pause state, and return to the class screen on close. Without a test, a regression in this path would go unnoticed.

Right now the test in ClassModesTest enters the class and drives it through teacher commands: "incentive" (checked against the server's like count), countdown, spotlight, zoom, and "mode" 2 and 0 (checked through which fragment shown() returns). It stops after the final mode switch. The "video" command is never sent, so the handler that opens the preview activity and controls the player has no coverage. I'll extend this test rather than write a new one, because enterClass() already does the setup and the class has to be in ClassModeFragment before a video starts. I'll also rename the method so the name says it covers video.

The sequence uses the lesson's video, id 21, and sends actions 1 through 4. After action 1, phone.current() should be PreviewVideoActivity, and the view found as "ijk_video_view" should be an IjkVideoView that is playing. Action 2 should pause it and action 3 should resume it. Action 4 should close the preview and leave ClassModeFragment showing. I hold one reference to the view across these steps, which probably also checks that pause and resume act on the same player and do not recreate the activity. Before any video step I assert ClassModeFragment after "mode" "0", so a failure in the final check points at the video close and not at the mode switch. This needs new imports for IjkVideoView and assertFalse.